When two alarms are registered for the exact same time, the ordering of alarm entries is inconsistent: each one claims to come after the other. The sorted set holding them can then fail to find or remove an entry. Same-time alarms should be ordered consistently, in the order they were registered.

Alarm keeps its entries in a TreeSet ordered by Entry.compareTo. After an early check at the top of the method, it returns -1 when this time is earlier and 1 in every other case, including equal times. For two distinct entries with the same time, a.compareTo(b) and b.compareTo(a) are therefore both 1. That breaks the Comparable contract. The TreeSet can then walk the wrong branch on lookup or removal, so cancelling one of several same-time alarms may silently fail, and the firing order is arbitrary. Equal times still need a tie-breaker, otherwise the set would treat the two entries as one and drop the second.

I will give each Entry a registration sequence, taken from a static AtomicLong when the entry is created, and compare on it when the times are equal. Comparing handlers would not work: AlarmHandler probably is not Comparable, and identity hash codes can collide. An atomic counter also stays unique if entries are created from several threads. Overflow of a long is not a practical concern.

A test should register two entries at the same time, check that they come out in registration order, and check that removing either one leaves exactly the other.